The static state behind the stage cutscenes has misleading names. `Actor.jumpA` and `Actor.jumpB` say nothing about what they mean. `GameCanvas.bossSpawnDelay` actually times the falling-shell sequence after a stage-2 cutscene, not a boss spawn. The locals `zhouYu`, `zhouYu2` and `zhouYu3` are shells, not a character. These fields and locals should be renamed to match what they do, with behaviour unchanged, so the scene logic and its tests are readable.

Today `jumpA` is set in Actor when the stage-2 player passes a tile threshold. GameCanvas reads it to set `battleWon`, and it is cleared when the three type-26 actors are spawned above the player. `jumpB` is set on stage 6 and releases the boss waiting in subState 13 into subState 14. `bossSpawnDelay` is set to 30 after those shells spawn and zeroed in scene 17. CombatActor counts it down, forcing state 3 at or below 10 and restoring state 1 at zero. I'll call these `cutsceneReached`, `bossEnters` and `cutsceneTimer`, and the locals `shell`, `shell2` and `shell3`. I'm keeping them as plain static fields rather than folding them into an enum or scene object, so this stays a pure rename with no change in behaviour.

Every reference has to move together: the reset in Actor's case 32–34, the set and read sites in Actor, the GameCanvas scenes, CombatActor's `updateSubState`, and PlayTest's assertions and `until` conditions. Reflection or save data is unlikely to touch these names, but I should grep to be sure. The existing tests should pass unchanged in meaning: the flag holds during dialog and clears after the fade, the timer is above 10 right after the fade and reaches 0, and the boss still waits in subState 13 during the dialog even after `bossEnters` is set.